When a homework notice is published from the homework record list, the success and failure toasts use the wrong action word. A draft save is labelled with a "draft" string that does not read right in the message, and a real send is described with a "preparation" wording. The toasts should say clearly whether the notice was saved as a draft or sent, so teachers know what happened.

Events 10020001 and 10020002 are handled the same way now. When `key.isdraft` is 0 the toast fills `publish_success_notice` or `publish_fail_notice` with `assignment_notice_string` and `R.string.draft`. Any other value fills it with `R.string.preparation_notice_string`. In both cases the branch meaning is right, with 0 as a draft save and anything else as a send, but the words are wrong. The send branch says "preparation" rather than "send", and `draft` is probably not the label meant for this sentence. The fix is to pass `draft_text` for the draft case and `text_send` for the send case. `text_send` is the same send label that the drafts screen now uses, which keeps the wording consistent across screens.

I keep the condition as it is, since here 0 already means a draft. The class notice and homework list activities had that mapping the other way round and are being corrected to match it. I still need to confirm that `draft_text` and `text_send` exist in every locale's strings. The refresh and the fail-dot logic stay the same. A test should raise each event with `key.isdraft` set to 0 and to 1, then check that the toast shows the draft label and the send label respectively.